The advanced search screen's age, province and city pickers are wired to listener classes and area-lookup methods under names that no longer match what the rest of the project uses. The area picker's listener now reads a province id by display name and then expects to open the city dialog, and sibling classes elsewhere are being brought onto the same vocabulary. I want this screen to refer to the same names everywhere, so the project builds. Picking or cancelling an age, province or city should behave as it does today, with no change the user can see.

Today the frame builds three single-choice dialogs. The minimum-age one attaches MinRangeClickListener and MinAgeCancelListener. The city one gets its list from AreaCsv's getCities for the selected province and uses CityClickListener and CityCancelListener. The province one resolves the current value through getProvinceName, lists options from getProvinces, and uses ProvinceClickListener and ProvinceCancelListener. The area listener the project relies on, AreaChoiceListener, already resolves an id with AreaCsv's getIdByName and now calls showCityDialog after a pick. So the area vocabulary is probably root areas, child areas and name/id lookups, and this file still speaks in province/city terms. Those names likely no longer resolve, which is the whole problem.

I'll switch the references rather than add aliases back into AreaCsv or keep duplicate listener classes. Shims would leave two names for one behaviour, and the sibling classes in this batch are already moving to the new names. So the frame uses getChildAreas, getNameById and getRootAreas. The dialogs get NumberRangeClickListener with FirstCancelListener, CityChoiceListener with ThirdCancelListener, and AreaChoiceListener with CancelDialogListener. I still need to check that each of those takes the same constructor arguments as the one it replaces: the frame, then the items list, and for the city listener also the selected province. I also need to check that each cancel listener resets the same field as before. The numbered cancel names don't say which field that is, so I'll read each one.

The behaviour around the lookups must not shift. A province with only one child area still skips the city dialog. The province lookup must still return something non-null for a valid current value, because the loop that follows calls a method on it and would throw on null. The root list must stay mutable, since the "no constraint" entry is appended to it. I also need to confirm that getChildAreas returns display strings the same way getCities did, because that list is cast through a CharSequence array.

A test should pin the full flow. Choosing a province fills the area text and opens the city dialog through showCityDialog. Choosing the "no constraint" entry clears the area text. A single-city province shows no second dialog. Cancelling each dialog leaves the earlier selection as it was.